The Alipay auth result class keeps and exposes more than anything uses: the raw result string, the memo and the auth code each have a field and a getter, yet only resultStatus and result_code are ever read. The class should keep just those two and have its doc comment say so. The same trimming is going on across the data classes, to cut dead state and surface.

Today UGAliayAuthResult reads resultStatus, result and memo from the raw map, and stores all three. It then splits result as a "key=value&key=value" string, optionally unwrapping values in quotes or braces, and keeps both result_code and auth_code. Each has a getter. Callers probably only use getResultStatus and getResultCode, which needs confirming with a project-wide search before I drop getResult, getMemo and getAuthCode. The pay result class is being trimmed of memo in the same spirit. I want the class to hold only what is read, so the doc comment should name resultStatus and result_code and nothing else.

The result string is still needed to parse result_code, so it becomes a local in the constructor rather than a field. The auth_code branch in the key loop goes away, and other keys are ignored as before. The null-map early return and the empty-result return stay as they are, so resultCode stays null in both cases. A test should check that "result_code=\"200\"&auth_code=x" with removeBrackets yields "200". It should also check that a null map leaves both getters null.